The image crop screen opens without any picture. The photo the user picked is never decoded, so there is nothing to crop, yet both buttons stay active. Picking an image from a file or a content URI should load it into the crop canvas again.

In `onCreate` I turn `inputUri` into a path with `ImageUtils.getImagePath`. That returns a real file path, a copy in the cache dir, or null. The path then goes to `ImageUtils.decodeBitmap`, but that method now expects base64 picture data, the part after the comma of a data URI. It runs `Base64.decode` on the path, which gives junk bytes or throws. Either way it returns null, so the `bitmap != null` branch never runs and the canvas stays empty.

I could add a path overload to `ImageUtils`, but `decodeBitmap` now clearly means base64, and a second meaning under the same name would invite the same mix-up. So I'll use a plain file decoder that wraps `BitmapFactory.decodeFile`. I'll decode at full size rather than sampled, so the crop keeps the real pixel dimensions. Very large photos might strain memory; that is probably worth revisiting.

A null path from `getImagePath` should just give a null bitmap, which the existing null check already handles. Other callers that still pass paths to `decodeBitmap` need a look. A test should check that a file URI and a content URI both give a non-null bitmap of the image's size, and that an unreadable source leaves the canvas empty without crashing.